The calorie widget sets its text sizes (10 for the eaten and burned lines, 12 for the launchpad title, 11 for the kcal summary) through a helper called `es6.g`. That name says nothing about what it does, so it is hard to tell at a glance that these numbers are sp font sizes. Other files build sp values through yet more differently named helpers. Sp values should be written the standard Compose way throughout, so the code reads plainly and stays consistent. The rendered text must look exactly as it does today.

In this content class every text size is built the same way. The class calls `es6.g` with an integer, wraps the result in `ne6`, and passes that into the `ie6` style handed to `u26.a`. This happens for the two widget lines, `widget_calorie_ate` and `widget_calorie_burn`, at 10. It happens for the `widget_preset_launchpad_title` at 12, together with `r92(700)`, and for the "kcal over"/"kcal left" summary at 11. It is unclear from the name what `es6.g` is. Judging by how it is used and by the sibling files, it probably produces a packed sp `TextUnit` long. The problem is readability and consistency, not behaviour. Elsewhere the same idea is spelled `ResultUtils.sp`, `TextUnits.sp`, `re1.v` or `es6.f`, depending on the file.

I'm replacing each call with `TextUnitKt.getSp`, the Compose unit API's own sp constructor, and adding its import. I could rename `es6.g` or put a local alias in front of it. That would still leave a project-specific indirection that readers have to trace. The standard function is what any Compose reader recognises, and it is what the related files are moving to. The surrounding calls stay as they are: the `ne6` wrapper, the `ie6` arguments and masks (124, 108, 120), `ha6(5)`, and the `u26.a` flags. Only the source of the size value changes.

The main risk is a silent difference in value. I need to confirm that `es6.g(n)` really yields the same sp `TextUnit` as `getSp(n)` for an `Int`. It must not, for example, yield em or a scaled value. If it differs, the widget's fonts shift with nothing to flag it. All the arguments in this file are integers, so the `Int` overload applies. The `Double` case, such as the 0.8 in the exercise list, belongs to other files. I also still need to check whether any remaining callers of `es6.g` exist before anyone considers removing it. Some comments in neighbouring files still mention `es6.g(2)` and may need updating there.

A test should pin the equivalence down directly: for the sizes used here, the old helper and `getSp` must produce identical longs, with unit type sp and the same float value. A screenshot or semantics check of the calorie widget would then confirm the following. The eaten and burned lines render at 10sp, the launchpad title at 12sp bold, and the summary at 11sp. The summary text still follows the over/left rule, for example "500 kcal left" at 1500 eaten against the goal of 2000.